Loading the system settings file and loading a game save slot use two near-identical copies of the same read-and-parse logic. The copies have already drifted apart: a settings file that cannot be parsed is reported with a printed stack trace, while an unreadable save slot goes to the Android log. I want one shared behaviour for reading a save file, where a missing or unreadable file is treated as no file, and failures are reported consistently through the app log. This keeps future fixes from landing in only one place.

Right now loadSystemC and getData(which) each set a path on SaveLoad, call load(), and feed the bytes to StreamManager.getIO().loadData inside a try/catch. On an exception they null out their local SaveData, so the following "if (SaveData != null)" branch falls through to the no-file path. The only difference between them is the reporting. loadSystemC uses e.printStackTrace(), getData uses Log.w("ArrowDefense", e). Duplicated code like this is why they diverged.

I'll pull the shared part into a private static helper. It reads from whatever path is current and returns a boolean: true only when bytes were loaded and parsed without an exception. It has to be static because getData(int) is static and calls it, and loadSystemC can use it as well. Setting the path stays in each caller, because the paths differ ("/ArrowDefenseSystem" and "/ArrowDefense" + which). Returning a boolean fits better than returning the byte array. Neither caller uses the bytes after the load, only whether the load worked, and the data is then read back through StreamManager.getData. I'll standardise on Log.w with the "ArrowDefense" tag, so loadSystemC moves off printStackTrace.

The edge cases stay as they are. A null from load() gives false with no logging. A parse exception is logged and gives false. Both callers then take their existing else branches. One thing to keep in mind: a failed loadData may leave StreamManager holding partial state. The callers ignore it on false, just as they do now. A test should cover three cases for each caller: missing file, corrupt bytes, and valid data. Each should check that the right branch runs and that the corrupt case logs and does not throw.